The static field on Analytics that holds the active lifecycle delegate is called `lc`. The name is unclear and says nothing about what it holds. It should be renamed so that readers, and tests that reach it directly or by reflection, see that it is the delegate Analytics forwards to.

Analytics keeps one static `lc` field, typed as LifecycleCallbacks. It holds either an EventReporter or a LegacySdkDelegate, picked by channel in init. Analytics forwards lifecycle calls and events to it. I am renaming it to `delegate`, which matches what the tests and comments already call it ("its delegate is replaced until restoreAnalytics", initPicksTheDelegateByChannelOnlyOnce). This is a pure rename with no change in behaviour. I am not adding an accessor, because the tests need to write the field as well as read it, and that includes setting it to null before calling init again.

The risky part is the tests that use reflection. AdTestSupport, SdkBridgeTest and AppsFlyerLibTest look the field up by the string "lc", so the compiler will not flag them, and each string needs to change by hand. The direct references in UploadTest, AnalyticsTest and TestAnalytics will fail to compile until they are updated. No new test is needed: if the existing suite passes, that shows every reference, including the reflective ones, resolves to the renamed field.